The chatroom list adapter no longer lines up with the shared utilities and the chats manager around it. It still calls the old day-month-year and 24-hour time helper names and reads settings through a getSettings() call, so it is out of step with the current API and probably no longer builds. I want the adapter brought in line with those names so the module compiles again. Each row's timestamp must look the same as before: a time for today, a weekday name within the week, a date otherwise. The error subtitle must still include the app host.

The adapter's timestamp formatting picks a display form by comparing the message time against the current calendar. It checks the same year and day-of-year first, then a day-of-year rule within the year, then the same week and year. Anything else falls to a full date. Today's branch calls formatTime24h and the fallback calls formatDateDmy. The week branch chooses Locale.UK or Locale.CHINESE based on ChatsManager.getInstance().getSettings()?.language. The error row builds its subtitle with Util.buildErrorString, passing getSettings()?.appHost. The helper and settings accessors these calls depend on appear to have been renamed elsewhere, so the adapter is the piece left behind.

The fix is to point the calls at the current names: formatTime for today's branch, formatDayMonthYearDefault for the fallback, and the settings property on the manager instead of getSettings(). I'd rather update the call sites than add aliases back under the old names. The rest of the project is moving toward the new names, and the companion already keeps getInstance(), so that call can stay. I'll keep the calendar branching exactly as it is, including the device-dependent week rule and the 31 December versus 1 January note. Renaming shouldn't change which branch is taken. One thing still needs a look: that formatTime and formatDayMonthYearDefault produce the same strings as the helpers they replace, especially whether formatTime is still 24-hour.

The null case stays the same. If settings is null, the language check is not equal to Language.en, so the weekday still uses Chinese. The appHost passed to buildErrorString is simply null. A test should fix one timestamp from today, one from earlier in the same week, and one older. It should assert the time, the weekday and the day-month-year outputs. It should also cover the English, non-English and null-settings cases for the weekday locale, and check that the error subtitle still carries the host when settings are present.